The SIM activation screens call repository steps that no longer match the backend flow. Activation should settle any refund the order needs and then activate the SIM. Entering an ICCID should validate it, attach it to the order, and settle any refund, in that order.

Today the main activation path in SimActivationViewModel calls requestActivation and then confirmActivation. The ICCID path calls validateIccid, checkIccidAvailability and requestActivation. Both run inside one try block, set isLoading, emit on events when they succeed, and fall through to the catch on the first exception. The backend no longer works as a request/confirm pair with a separate availability check. It expects the ICCID to be validated and written to the order, a refund to be created when one is needed, and the SIM to be activated as its own step. So I'm pointing the view model at the repository's new operations: createRefundIfNeeded then activateSim for activation, and validateICCID, updateICCID, createRefundIfNeeded for the ICCID path. The repository interface and its implementations have to provide these, and the old methods probably go. Callers and fakes need a look.

I'm keeping the sequential, stop-at-first-throw structure, because updateICCID must never run for an ICCID that failed validation. The inline comment there still talks about availability and requesting activation, so it needs rewording to describe the new steps. Tests should use a fake repository and check three things. The exact call order on each path. That a throw from validateICCID stops updateICCID and createRefundIfNeeded from running. That success emits the event and clears isLoading, while failure sets the error state.